The view-binding classes look up their views through R.ViewIds.*, but the project's view ids live in R.id. These references should point at the real ids so the bindings compile and find the correct views. Otherwise every binding, including the video item, cannot bind its layout or correctly report which required view is missing.

In VideoItemBinding, each required view is found the same way. The code sets id to a constant such as R.ViewIds.iv_video, calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null, so the error after the block names the first missing view. The trouble is the R.ViewIds qualifier. The view id constants belong under R.id, so these lookups point at a nested class that probably isn't there. Several other bindings probably use the same qualified form, and I need to fix them in the same way.

Some sibling files import a ViewIds type, and one option is to keep those names and point them somewhere else. Here, though, the references go through R directly, so the simplest fix is to write R.id.iv_video, R.id.tv_video_duration and so on. The lookup order, the casts (RelativeLayout for video_image_container) and the break-on-null behaviour must not change. Those files' R.ViewIds imports also have to be repointed, and I still need to check what they reference. A test should inflate the video item layout and check that every field binds. It should also remove one view, for example tv_video_title, and check that the error reports that id rather than an earlier or later one.